In the record button's touch handling, the ACTION_MOVE branch keeps the pointer's vertical position in a variable named as if it were an X coordinate. That misleads anyone reading or changing the swipe-up-to-cancel logic. The name should say it holds the current Y position.

Inside ACTION_MOVE the handler reads event.getY() into a local called upCorX. It then compares that value with lastY. When the two differ by more than 200, a smaller value means the finger moved up: micro and wave are hidden, cancel is shown, and the swipe/touch hints switch. Otherwise the opposite views are shown and canceled becomes false. Either way lastY is set to the new value. The name suggests an X coordinate captured on release, but the value is really the Y position during a move. Someone could easily "fix" the logic against the wrong axis because of it.

I'm renaming the local to currentY in all four places it appears. It is a local, so nothing outside this block is affected. Behaviour stays exactly the same: the threshold, the direction test and the lastY update are unchanged. No new test is needed, though an existing swipe-cancel check should still pass.